On the sequencer's main screen, several toolbar buttons are wired up but do nothing. Play does not run the pattern, Save does not keep it, and Example and Patterns open nothing. Play should step through the grid at the current tempo, light the current step and sound its cells. It should loop in repeat mode, stop at the end otherwise, and switch between Play and Stop. Save should store the pattern under a name the user gives, so the patterns list can find it again. Picking a saved pattern should load it, along with its sound pack when that pack is usable.

`MainActivity` already registers itself as the click listener for play, save, example and patterns, but `onClick` only handles repeat, sound and zoom. `stopPlayback` just clears `playing`, and `resetBeatIndicators` blanks the indicator row. `onActivityResult` handles only the pack picker's result code 5, so nothing ever calls `loadJsonPlayer` from the list screen. `loadJsonPlayer` restores the volumes, refreshes the cells and updates the title, but leaves whatever sound pack is active in place.

For playback I want a single `Runnable` field that advances one step and reposts itself on the existing main-looper `handler`. Because it is one stored instance, `removeCallbacks` can cancel it from `stopPlayback` and from a new `onDestroy`. That keeps everything on the UI thread, so touching `beatIndicators` and `PadPlayer` needs no synchronisation, and it fits the handler the class already owns better than a timer thread would. The delay is 60000 / bpm / 4 milliseconds, one sixteenth note per step. I read `bpm` on every post so that a tempo change takes effect on the next step. A `currentStep` of -1 means "before the first step", so starting and resetting both use that value.

On each step I clear the previous indicator, light the new one with `R.color.step_on`, and play every track whose `volumeGrid` value for that step is above zero. I call `playPad(track + 1, volume, concurrent)` only when `getPad` returns non-null, because a pack may not fill every slot. Past the last step, repeat mode wraps to 0. Otherwise playback stops and the indicators reset. `stopPlayback` also stops every loaded pad, so a long sample doesn't ring on after Stop. It puts the button text back to play as well. Zoom rebuilds the grid and loses the lit indicator, so after `buildGrid` I light `currentStep` again when playback is running.

Saving uses `NewTextFileDialog` for a name. It writes a `Pattern` holding `bpm`, `packageType` and `volumeGrid` as UTF-8 JSON into `CacheDirs.playerDir`, the same shape `loadJsonPlayer` parses. On failure it logs and shows `save_failed`. Patterns opens `PlayerListActivity` with request code 4, and result code 4 passes the "player" extra to `loadJsonPlayer`. I still need to check that the list activity really returns that code and key. After loading, I switch pack only when `pattern.pack` differs from the current one, the pack is found, and the user can already use it (`getIsUnlock() == 1` or `getIntegral() == 0`). Otherwise I keep the current pack rather than load one they can't play. Example opens `RandomMusicDialog` with an `ExampleClickListener`.

Other pieces move with this. `PlayerListActivity` has to list from `playerDir` and `legacyPlayerDir` so that saved patterns show up. It also has to adopt the renamed adapter and dialog methods. New strings (`stop`, `pattern_saved`, `save_failed`) and the `step_on` colour need adding, and the button with the existing `play` id is used for its text.

A Robolectric test should place a kick at step 0 and a hat at step 2, then press play. It should check that the kick sounds at once, that indicator 0 carries `step_on`, and that the hat has not sounded yet. After the looper is idled for roughly two steps, the hat should sound. After idling well past sixteen steps, `playing` should be false. With repeat on, the pattern should loop and sound again. I'd also cover saving and reloading through the list, and the pack switch on load.